The quick-view full-screen image viewer no longer matches the shared image viewer or the current quick-view intents. Closing the viewer should return to the quick view and remember the last image shown. The cart action should open the order screen like the other image viewers do.

Today `QuickViewImageScreen` hands `CommonProductImageScreen` a callback that sends `QuickViewIntent.ImageIndex(it)`. Its cart action sends `NavigateToOrder("15")` with a hardcoded argument, and the last lambda argument is a three-parameter no-op lambda. The details image screen now handles closing by writing the index into `state.data.imageIndex` and sending `UpdateViewState(state.data, false)`. The other viewers send `NavigateToPedidoScreen` for the cart. So the quick view should do the same. That way each viewer returns to its host with the index it was on, and no separate index intent is needed.

I'm following the details pattern and not adding a quick-view-only index intent, so both hosts stay alike. The final lambda becomes `{ }`. That probably fits a no-argument or single-`it` parameter on the shared viewer now, and I still need to check that. `state.data` is changed in place before it is sent. Since the same object comes back, I need to check in the view model that `false` really switches back to the quick view and does not keep the image state. The remember-per-`userIntent` comment on the cart lambda still applies.

A test should pin down two things. Closing the viewer at a given index emits `UpdateViewState` with that `imageIndex` and `false`. Tapping the cart emits `NavigateToPedidoScreen`.